The update dialog in the passenger app sets its message and Wi-Fi checkbox text color with a raw hex literal converted to an int. It works, but it is noisy and harder to read than it should be. The same cleanup pass also covers leftover clutter elsewhere, such as an import that adds nothing. I want the dialog code to state plainly that the text is black, with no change to how the dialog looks or behaves.

In showDialog, the message TextView and the "Скачивать только по Wi-Fi" CheckBox both call setTextColor(0xFF000000.toInt()). The literal needs the toInt() call because an opaque ARGB value does not fit in a signed Int as a literal. A reader has to decode the hex to see that it means opaque black. Android already has that value as Color.BLACK, so I import android.graphics.Color and use it in both places. The int value stays the same, so the rendering stays the same. I could add a local constant instead, but a platform constant with an obvious name says more and needs nothing new. I keep black and do not switch to a theme attribute, because the current code forces black on purpose against whatever dialog background the theme gives. Moving to theme colors would be a visible change, and this is meant as a readability pass only.

Nothing else in the dialog changes. The wifi_only preference is still read into the checkbox's initial state and saved only when the user presses "Установить". In the Api object I drop the explicit kotlin.text.Charsets import, since that package is imported by default. I should still check that the file compiles afterwards. No new test is needed beyond a build check. At most, a quick look at the dialog should confirm the text still shows black.